On the solo screen, each guitar string column reuses the chord-board layout. Its calls speak of chords and notes, but on a solo neck a column is one string and each position along it is a fret. Pressing, releasing and sounding frets should be expressed in those terms.

SoloScreen builds one StandardLayout per column and hands it that column's entry from ChordRepository's getGuitarStrings through setChords. Touch handling calls pressNote and releaseNote with the value from stringAt(y). That value is the position along the column, so in practice it is a fret index, even though the local variable is called string. The chord-style names hide this. I want each column to behave as a neck row. A row keeps its ChordSlots, builds a pressed cell the first time that fret's note plays, and shows or hides the cell on press and release. So the screen should call setChordSlots, pressFret and releaseFret. The touch logic stays as it is, including the isPressedAt check and the -383 scroll offset that stringAt depends on.

StandardLayout probably has to move onto the new row base. Other callers of the old method names still need a look. Tests should pin down three things. Releasing or pressing a fret whose cell was never built does nothing. Playing a fret builds its cell only once. Release hides the cell while a later press shows it again.